The button that runs JewelResultRunnable is documented as vibrating the device, and its local names talk about vibration amplitudes. What it really does is show its pressed frame briefly. The wording should describe that flash, so readers are not sent looking for haptic code.

When pressed, JewelVibrateButton plays the click sound if MainActivity.effectEnabled is set. It then calls the inherited method a with a three-step 50 ms pattern, an int array { 0, 1, 0 }, a repeat of 0 and a JewelVibrateCallback. The signature of that call, durations plus an int per step, probably matches the base class's frame animation. So the array holds frame indices, not vibration amplitudes, and the effect is a visual flash of frame 1 between two frames of 0. The class Javadoc, the inline comment and the variable name amplitudes all say otherwise, which invites someone to treat this as vibration code.

I'll reword the Javadoc and comment to describe the flash and rename the array to frames. The values, the pattern, repeat and the callback stay the same, so the behaviour doesn't change. Renaming JewelVibrateButton and JewelVibrateCallback would be more thorough, but it touches other places. Those places still need a look before I decide on that. Nothing new needs testing; the press should still flash once and then run the callback.